The click and handwriting phase tables in the multitouch package get their size and slot indices from an unrelated enum (ActivationResult) and an unclear support-library helper. Touch handling should depend only on a contact's own numeric state, so it builds and behaves predictably without those classes.

Right now ClickTypeMap sizes typeMap from the length of whatever android.support.v4.media.c.d() returns. It fills slots through ActivationResult.indexOf for phases 2 through 5, giving them the values 1 to 4. The handlers then index the table through ActivationResult.indexOf(s.phase). That ties a simple phase-to-case table to two classes whose purpose is unclear here. The TouchContact API is being reshaped at the same time, with s.state replacing phase. So I am making the mapping purely arithmetic. The table gets a fixed size of 5, state n uses slot n - 1, and ClickHandler and HandwritingHandler switch on typeMap[state - 1]. I am keeping the NoSuchFieldError guards even though they can no longer fire. HandwritingTypeMap gets the same treatment.

The edge cases follow from the fixed bounds. State 1 lands on slot 0, which stays 0 and falls through every case. A state below 1 or above 5 would throw an index error rather than be ignored. The TouchContact callers probably still need a look to confirm state always stays within 1 to 5. A test should check that ClickTypeMap.typeMap equals 0, 1, 2, 3, 4, that HandwritingTypeMap gives 1 for state 2 and 2 for state 5 with every other slot 0, and that a handler ignores a state-1 contact.